Presenters and views in the app, including the membership-card presenter, pass HTTP results around as `e<String>`, imported from `com.a.a.i.e`. That name is unclear and tells a reader nothing about the type. Every presenter and view should refer to the networking library's response type by its real name, `com.lzy.okgo.model.Response`. The code then reads plainly and stays consistent across the app.

Right now `MembershipCardPresenter` imports `com.a.a.i.e`. It overrides `a` and `b` of `StringResponseCallback` with `e<String>` parameters, in both `loadCardTypes` and `loadPrivateCoaching`. `MembershipCardView.showCardTypes` takes the same type, and so do the other view interfaces. That is why I'm switching every view signature to `Response<String>` at once. Once `showCardTypes` expects `Response<String>`, this presenter must import `com.lzy.okgo.model.Response` and declare its overrides with it, or the calls stop matching. A type alias or a wrapper around the old name would leave the unclear name in place and add a layer for no gain, so I use the library type directly. I keep the callback method names `a` and `b` as they are. They override `StringResponseCallback`, and renaming them would mean reworking that class too, which is outside this task.

Behaviour must not move. `super.a(response)` still runs before `isSucceeded()` is checked, and the existing comment explains that order. `showCardTypes` is still reached only on success. Both `b` overrides still call `super.b` and then `showLoadError`. The remaining presenters and views probably still need a look for leftover `e<String>` uses. A test should confirm that the success path calls `showCardTypes` only when the callback reports success, and that the error path always calls `showLoadError`.